In the add-card step-two screen, the stripped bank card number is held in a local variable named `temp` in two places. The name says nothing about what it holds. We want clearer names here, as part of a wider tidy-up of redundant locals across the activities, with no change in behaviour.

In the click handler for the next step, the code strips spaces from mBankCardNum into a local called `temp`. It then passes that to the CardInfo constructor along with the card name, type, real name, user id and phone number. In the setup path, when mBankCardNum is not empty, the number is shown in tv_card_num, and a second `temp` holds the stripped number only long enough to pass it to queryCardInfo. I'm renaming the first one to `cardNum` because it is used as the first CardInfo argument, and the name should say that. The second local adds nothing, so I'll inline the replaceAll call into queryCardInfo. The other option, a shared helper that strips spaces, is more than two one-line uses need.

Behaviour stays the same. The same stripped string reaches CardInfo and queryCardInfo, and the empty check and the failure label are untouched. In the same pass I'm dropping the unused getDataString locals in the image-picking activities. A test should check that the CardInfo passed on in the bundle and the query argument both carry the card number without spaces.